The wearable binder layer extends and calls helpers with opaque names (b0_2, b1_2, a_2) and methods like k0, L0, a, b, d, e. Reading or extending a transaction handler means guessing what each one does. Give these helpers descriptive names so that stubs, proxies and tests say what they do, with no change in behaviour.

ListenerStub extends b0_2 and overrides k0 to handle incoming transactions. For code 5 it reads a DataHolder with b1_2.a(data, DataHolder.CREATOR), then calls b1_2.b(data) before handing the holder to the current listener. Judging from their use, b1_2.a creates a Parcelable from its CREATOR and b1_2.b checks that no unread data remains. Similarly, b0_2 is the base stub and k0 is its dispatch hook. I want to rename these in place rather than wrap them in new helpers alongside the old ones. Wrappers would leave two names for the same thing. A rename keeps one vocabulary across the package: BaseStub, dispatchTransaction, Codecs.createParcelable and Codecs.enforceNoDataAvail.

Because this is a pure rename, the order of reads and the code check stay exactly as they are. Every subclass that overrides k0 has to move to the new method name together with the base class, or its override silently stops being called. WearableCallbackStub, the service proxy (a_2, L0, k0, d, e) and the package test all need updating at the same time. Other callers in the project still need a look. The existing round-trip tests should keep passing with only their helper names updated. They pin down that code 5 still reaches the listener with the DataHolder intact.